The Samehadaku provider has two faults. First, when a later page of the ongoing list fails to load, it silently returns the main page's anime again, so paging shows duplicates instead of ending. Second, when a file host accepts the connection but never replies, resolving its redirect hangs forever. A failing later page should fail, not repeat page one, and an unresponsive host should time out.

In the listing fetch, any exception from loading the paged URL falls back to loading `base`. That fallback makes sense for page 1, where the paged URL may simply not exist and the main page holds the same content. For page 2 and beyond, it hands back page-one items as if they were the next page. So I rethrow when `page > 1` and keep the fallback only for the first page. A test pointing `/samehadaku/anime-terbaru/page/.*` at a failing path should see `getOngoing(2)` either throw or come back empty, never with page-one items.

`curlRedirect` opens an `HttpURLConnection` and reads `responseCode` with no timeouts set. A host that accepts the socket and stays silent blocks forever. I set both connect and read timeouts from `timeoutSec * 1000`. The existing catch then turns the timeout into null. I also move `disconnect` into a `finally` so it runs even when reading throws. The form-POST path gets the same treatment: the write and read go inside try/finally so the connection is always released. I'm not adding timeouts to the POST here. For the test, a loopback `ServerSocket` that never answers, with `timeoutSec = 1`, should return null well within a bounded wait.